Device commands sent through KBinderManager are identified by bare integers such as 145, 138 or 23 across the view models and adapters. A reader cannot tell what a call asks the device for, and a wrong number goes unnoticed. Each call should name the command it sends.

Right now EarPhoneControlViewModel shows a loading state and then calls KBinderManager.getInstance().send(145) to ask the device for its current key settings. Only the nearby comment says what 145 means. The same pattern appears elsewhere: 143 for the morning briefing, 97 and 105 for SpO2 reminders, 96 and 104 for HRV reminders, 13 to connect a device, 16 for units, 32 for the address book. Since these are plain ints, nothing prevents a typo from reaching the device.

I'll use the named constants in KSendDeviceType from kdata's device type package, GetEarPhoneControl in this case. That keeps every call site consistent with the rest of the project, better than adding private constants in each class. The value behind each name has to match the old integer exactly. I also need to check that send accepts these constants in both its plain form and the overload that takes a bean. Other callers in files I haven't touched still need a look. A check should pin each constant to its former number so the bytes sent to the device stay the same.